Debounce and throttle can get stuck. If a debounced action throws, or schedules a new debounce under its own tag, the tag's state is lost or never cleared. If a throttled action throws, its tag never frees, so that tag is blocked for good. Both should recover.

In the debounce path, the timer coroutine calls `debounceMap[tag]?.invoke()` and only afterwards calls `debounceMap.remove(tag)`. Two things go wrong here. If the action throws, the entry is never removed. If the action itself debounces again under the same tag, the new entry it stores is wiped by the remove that follows. Taking the entry out first and then invoking what came back, `debounceMap.remove(tag)?.invoke()`, fixes both. A re-entrant registration survives, and a throwing action leaves no stale entry behind.

In the throttle path, `action()` runs inside the synchronized block before the coroutine that removes the tag is launched. If the action throws, that launch never happens, and the tag stays in `events`. Every later call with that tag then returns false. I want the release coroutine launched right after the tag is added and before the action runs. A nested same-tag call still returns false, because the tag is already present. The throttle window now counts from the call, not from the end of the action.

Tests should cover three cases: a throwing throttled action whose tag frees after `mills`, a throwing debounced action, and a debounced action that re-registers its own tag.